The listing edit screens no longer compile against the item-click callback of the electrical, compass point and size-unit pickers. The callback now hands over an item that may be absent, but EditDetailFragment's three pickers still implement the old non-null signature. They need to match again so the build works and edits still refresh the draft.

EditDetailFragment opens three ElectricalDialogFragment-style pickers. Each one registers an anonymous OnItemClickListener whose onItemClick takes a non-null BaseListingEnum and simply calls updateDrafting(). The interface in ElectricalDialogFragment now declares onItemClick(data: BaseListingEnum?), so these overrides no longer override anything. Kotlin treats that as a compile error because the nullability does not match.

The fix is to change each override's parameter to BaseListingEnum?. None of the three bodies reads the item: updateDrafting() rebuilds the draft from the screen fields, as the existing comment says. That means no null check or early return is needed here, unlike the sibling fragments that set text from item?.name. I keep the callbacks doing exactly what they do now. Other implementers of the interface, such as InputDetailFragment and InputDetailFragmentV3, already have the same signature update. A test should confirm that choosing an item in each of the three dialogs still triggers updateDrafting(), including when the dialog delivers null.